The empty-slot check in TabRowLayoutContent reads Composer.Companion.Empty as a field. Related composables are moving to the getter, Composer.Companion.getEmpty(). This file should match them, so the remember-or-create logic for the tab row's measure policy uses one accessor everywhere.

Today the code reads the remembered value and builds a new ScrollableTabRowMeasure when changedEdge is true or the slot still holds the empty sentinel. It gets that sentinel through direct field access on Composer.Companion. The files that change alongside it (ScrollableTabRoot, VipInfoScreen, the top bar and context action content, SetPasswordScreenBody) are switching the same comparison to getEmpty(). So the fix here is just that one call. The comparison stays a reference equality check, the condition is still changedEdge or empty, and the remembered-slot order is untouched.

I am not rewriting the block into a helper. That would change more than the accessor and could disturb the slot reads. A test should pin down two things. First, the measure policy is created on first composition. Second, it is reused across recompositions while changedEdge is false, and rebuilt only when changedEdge is true. Any other Empty references in the project probably need a look too.